Looking up a group's code ranges gives wrong results when the same group appears in several separate stretches of codes. Only one stretch seems to survive. The lookup should return every stretch the group covers, in order, so callers can test any code against the group correctly.

When the scan moves from one block to the next, it closes the previous group's range at the code just before the new one, so a change at 128 ends it at 127. It does this through `setEnd` on that group's `RangeList`. `getGroupRange` then hands back `toList()`. My reading is that `setEnd` overwrites a single end value. If a group comes back after another group has started, its later stretch then probably replaces or corrupts the earlier one instead of being kept beside it. I'm changing `RangeList` in its own file so it holds a list of start/end pairs. The scan will call `addEnd`, which closes the most recently opened pair, and `getGroupRange` will return `getRanges()`.

I'm keeping the "ends at code - 1" rule and the guard that skips closing when `previousBlock` is empty or there are no ranges yet. Whatever stays open after the last change is handled by code outside this loop, so that still needs a look. Other callers of `setEnd` or `toList` need checking too.

A test should build a table where one group appears twice with another group between. It should assert that `getGroupRange` returns both ranges with the right bounds, in order, and still returns null for an unknown name.